The app turns its 1-based codes (sort by, slider type, and so on) into 0-based positions through several differently named helpers. The notes provider's sort code should use one shared conversion, so the provider and the new sort sheet always agree on which column a code means.

In the query path, NotesContentProvider calls Strings.sortColumnIndex(sortBy) to pick the switch case, where case 0 orders by title with the favourites prefix and sort clause. SeekBarConfig does the same job through Strings.ordinalOf. The new sort sheet stores SORT_BY[ordinalOf(sortBy)], so the provider has to read codes the same way. I'm moving it to Strings.ordinalOf rather than keeping a sort-specific name. That helper returns code - 1, and for 0 it throws a NullPointerException instead of returning something. An unset sortBy of 0 would therefore fail loudly. I still need to check how loadPreferences fills sortByValue.

In loadPreferences and in the branch where the database is closed, I'm also switching the Logger2.reset() calls to Logger2.trace(). The closed-database branch still returns a null cursor. I should search for any other callers of the old helper names and of Logger2.reset. A test should pin down that code 1 orders by title, that ASC and DESC come through, and that favourites-on-top adds "is_favourite DESC, ".